The job that applies incoming profile updates (picture, status message, name) still goes through the older UI dispatcher and older connection calls. The other controller jobs it works with, such as contact adding, contact listing and the profile upload callback, are moving to a single dispatcher and a unified set of connection and transfer calls. This file has to follow so it keeps compiling and stays consistent with them. What each update does to a contact, to my own info, to the current room and to broadcasts should stay exactly as it is today.

Today ProfileUpdateJob splits the incoming record into usn, timestamp, type and value. It looks the contact up with the single-argument findContact and skips unknown contacts and repeated timestamps. For a picture update it either resets the image name to "thumbnail_default_80" when the value is "D", or stores the new name, saves the contact and starts a TransferItem through ThreadDownloadManager.startTransfer with a ProfileUploadCallback attached. A status update also writes my own info through updateMyInfo when the usn is mine. A name update refreshes the current room when it contains this usn. Every path notifies the UI through UiDispatcher, and most also send the contactChangeProfile broadcast.

The controller package is converging on one dispatcher and one naming scheme for connection calls. ChatJobQueue already calls MessageDispatcher.showMessage. In the neighbouring jobs, UiDispatcher gives way to MessageDispatcher, single-key contact lookups move to getContact, my-info persistence moves to updateContactDb, and room lookups settle on findRoom. If this job keeps the old names, it drifts from its siblings and probably stops compiling once the old entry points go. So the work is alignment, not new behaviour.

I am renaming the calls in place rather than adding a local wrapper that maps old names to new ones. A wrapper would only hide the inconsistency the rest of the package is removing. The calls move one for one: UiDispatcher.addContact, updateRoom, showRoom and requestLogin become the same methods on MessageDispatcher. findContact(usn) becomes getContact(usn). updateMyInfo becomes updateContactDb with the same argument. startTransfer becomes receiveFile with the same TransferItem and listener. The findRoom call for the current room already uses the target name and stays untouched, as does saveContact. I also swap the import so UiDispatcher is no longer referenced here.

Three points need care. First, the null check on the looked-up contact must keep working, so getContact has to return null for an unknown usn the way findContact did, and isRepeated still has to gate the update. Second, updateContactDb must actually persist my own info the way updateMyInfo did. Otherwise my status message would change in memory but not survive, which still needs a look. Third, receiveFile has to start the same transfer with the listener attached, so ProfileUploadCallback's onCompleted and onCancelled still fire. The three-argument findContact used in ContactListJob is a different lookup and is not part of this.

Other callers are moving in the same way. ProfileUploadCallback now uses getContact and MessageDispatcher, ContactAddJob switches to updateContacts for batches, and LoadMessagesFromServerJob calls requestRoomsAll. Any remaining UiDispatcher users in files I have not touched probably need the same treatment before the old class can go, and that is worth searching for.

A test should pin down the observable effects rather than the names. An unknown usn or a repeated timestamp changes nothing. A "D" picture value sets "thumbnail_default_80", saves the contact, pushes it to the dispatcher and broadcasts contactChangeProfile with the contact's usn as contactId. A real picture value saves the contact and starts a transfer carrying the callback. A status update for my own usn updates my stored info as well as the contact. A name update on a contact in the current room triggers updateRoom, showRoom and requestLogin, and does not when the room lacks that usn.